A signal frame holds only one selection at a time, because starting a new drag replaces the current range. Users want to keep a selection and then make another one beside it. They also want a way to remove just the current selection. A kept selection should survive saving and restoring the workspace.

Today the View menu offers Clear Selection and Cycle Selection Mode. The selections object seems to hold several ranges, but a new drag simply replaces the current one. I can add two static helpers on SignalFrame. One locks the current selection. The other removes the current selection whether it is locked or not. Both do nothing when there is no current selection. I'll wire them into the menu as "Commit Selection" and "Delete Selection" through their own listener classes, placed next to the other selection entries. I'm reusing the existing lock and remove operations on the selections object rather than adding a separate list of kept ranges to the frame.

The workspace round-trip test should commit the selection before it zooms. It should then check that the restored current selection still reports isLocked, which pins down whether the locked state is persisted. I still need to confirm that the workspace writer and reader carry that flag. The UI test covers the rest: it commits, drags a new range, deletes it, and checks that the committed one remains.